The view models under com.belrevik.life.work.vmodel, starting with CampaignCreateVModel, refer to lifecycle, Kotlin and Rx types through unclear one-letter names: the class extends `z`, its fields are typed `r<…>` and `t<…>`, a null check goes through `h_2.f`, and requests are chained with `.c(...)` and `.a(...)`. None of these are the documented public names of those libraries. That makes the code hard to read and review, and it probably won't build against the real dependencies. The classes should use the libraries' proper public names and keep exactly their current behaviour.

CampaignCreateVModel extends `z` and holds its form state in fields typed `t<…>` (subject, balanceMore, submitEnable) and `r<…>` (dateRangeDesc, itemClue, itemPurpose, itemBudget, itemIndustry, and the other items). The public getters return those same types. `setItemIndustry` guards its argument with `h_2.f(r, "<set-?>")`. The repo calls in `getClueList_2`, the discount request, create and update all end in `.c(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver<>(…))`. All of it works through names whose meaning a reader has to guess.

The fix is not a logic change. Each unclear name has to map to the real API it stands for. `z` is the base `ViewModel`. `t` is `MutableLiveData`, used for plain settable values. `r` is `MediatorLiveData`, used for values that are probably derived from other sources elsewhere in the class. `h_2.f` is the Kotlin runtime's `Intrinsics.checkNotNullParameter`. On the Rx `Single`, `.c` is `compose` and `.a` is `subscribe`.

I'll keep the split between mutable and mediator holders exactly as it is, not collapse everything into one type. The mediator fields probably have sources attached that a plain MutableLiveData can't take.

I also considered narrowing the getters to return plain `LiveData`, so callers can't push values. That would change the public surface: fragments probably set values and add sources through these getters today. So the return types stay the same concrete types, just properly named.

For the null check I could drop the Kotlin dependency and use `Objects.requireNonNull`. That would change the exception and message that callers of `setItemIndustry` get. Calling `Intrinsics.checkNotNullParameter` keeps the `"<set-?>"` message and the same failure. The project already leans on Kotlin objects such as `OrderRepo.INSTANCE`, so the stdlib is probably on the classpath.

`itemIndustry` stays non-final and replaceable. Its documented behaviour has to survive unchanged: observers of the previous instance see no later values, and `refreshSubmitEnable`, `clear` and the request methods read whichever instance is current. The budget parsing (`Double.parseDouble(...) * 100`, with null passed through) and its NumberFormatException on non-numeric text stay as they are. This work is only about names, not about that.

The other view models in the package use the same unclear names and should get the same mapping so the package is consistent. That covers SalePurposeVModel, CertEnterpriseVModel (which also uses a `g.e0` helper that maps to `kotlin.text.StringsKt`) and PlayCartVModel. The activities and fragments that call these getters still need a look, since any that spell out the old types have to change too.

A test should pin down that nothing observable moved. Each getter should keep returning the same instance across calls. `setItemIndustry(null)` should still fail with the `"<set-?>"` parameter name. After `setItemIndustry`, observers on the old holder should receive nothing further. With a stubbed repo, create, update, discount and clue-list should still route their results into `getCreateResult()`, `getUpdateResult()`, `getDiscountResult()` and the clue list through the network-IO transformer.